When the meet points panel opens, its input field shows no hint, so users get no guidance on what to type or pick. The panel should open with the localized meet point hint text so the empty field explains itself.

The companion factory that builds MeetPointsPanel already captures the host context, assigns callbacks from it, and packs the ride reference, initial index, initial address, the input-enabled flag (the inverse of readOnly) and the requested meet points into the arguments bundle. The panel presumably reads an ARG_HINT key when it sets up its input, but the factory never supplies one, so the hint stays empty. I'll resolve R.string.meet_point_hint from that same context and put it into the bundle under ARG_HINT. That needs the app's R import. I still need to confirm that ARG_HINT and the string resource exist.

Resolving the text here rather than inside the fragment means the bundle carries a ready string. This matches how the other values are passed. The string follows the locale at creation time, and it survives recreation along with the other arguments. A test should check that the arguments from the factory hold the localized hint under ARG_HINT, in both read-only and editable modes.